The all-files-access permission dialog crashes the app when Android re-creates it after a rotation or a process restore, because the system cannot instantiate it. It should survive re-creation without crashing and simply close, since the listener and data it was given are gone.

DialogRequestAllFilesAccess only has a constructor that takes icon256, permissionTo, enableBack and an OnAnyScreenActionListener. When the fragment manager restores fragments it instantiates them through a public no-argument constructor. With none, restore fails with an instantiation exception. Even if it could construct one, the icon, text and listener are passed to the constructor and are not saved, so a restored copy would be useless.

I am adding a no-arg constructor that delegates with 0, null, false, null. In onCreate, a null onAnyScreenActionListener marks the re-created case. There I call setShowsDialog(false) so no dialog window gets built, then dismissAllowingStateLoss() so it leaves even if state is already saved. Moving everything into arguments is not workable here because a listener cannot go in a Bundle. The other dialog fragments get the same treatment. Any lifecycle code that assumes a built dialog still needs checking, as DialogSplash's onDestroy did. A test should rotate while the dialog is open and confirm no crash and that the dialog is gone.